The generated members injectors, such as the one for HomeFragment, have static inject methods that write straight into fields like healthServiceNavigation, rewardsNavigator and walletNavigation. Nothing on these methods records which field each one targets. Tooling that reads the injectors has to guess the mapping from method names. Each static field-inject method should carry the fully qualified name of the field it sets. The same should hold across every module's injectors, so all generated code follows one format.

Right now HomeFragment_MembersInjector has five public static setters: injectHealthServiceNavigation, injectRewardsNavigator, injectWalletNavigation, injectMeetDoctorNavigation and injectSearchNavigation. Each one only assigns the given value to the matching field. There is no null check, and nothing on the method ties it back to the declaring class and field. The method name hints at the field, but only by convention, and it leaves out the owning class. Other tools should not rely on that guess. I am marking each setter with dagger.internal.InjectedFieldSignature and passing the string "package.Class.field", for example "id.codigo.rennenia.presentation.home.HomeFragment.healthServiceNavigation". I also need the import. I could rely on a naming rule or a separate mapping file, but the annotation keeps the signature right next to the method that does the write, and it is the form the Dagger runtime package already offers.

The method bodies stay as they are, so injection behaviour and the non-private field requirement don't change. The same edit has to reach every other _MembersInjector that exposes these setters: the wallet, search, notification, teleconsultation, medical service, inbox and prescription classes. Each string has to use that class's own package, since the packages differ (id.rennenia versus id.codigo.rennenia). A test should check that every inject method's annotation value matches exactly the declaring class's fully qualified name plus the field name. The build should also still compile against the Dagger version in use, which I probably need to confirm includes the annotation.